Two things are wrong with the invitations screen when sending training notifications. First, once the club has run out of free texts, the "SMS to all" box should be refused the same way a single member's SMS toggle already is. It must not switch SMS on for everyone or take it off a member who already has it. Second, when reminders are set to repeat, the event should know how many reminders will go out before the training. The screen should then say how many are left and when the next one is due, so organisers can see what will be sent.

The per-member SMS toggle already shows the "No more free texts" dialog and leaves the member unchanged. The global SMS checkbox (cb_global_sms) is probably a separate path that writes send_sms_on for every invitation without that check. I'll extend the existing refusal test so that after the dialog is dismissed, clicking the global box leaves member 210 without SMS and Pia (211) still with it. That proves the click is ignored, not applied to some members and not others. The reminder side currently stores only hours_interval and notified_at. Nothing records how many reminders will follow, and nothing tells the user.

I'll switch the test from the 24-hour option to cb_48_hours. With the training six days out, that gives a small count that is easy to check. Whether it comes to 2 or 3 depends on the time of day now compared with the training, so the test accepts either. It then checks that total_reminders is stored and that the screen reads "N of N reminders left, the next on", since nothing has been used up yet. Counting up to "the day of the training" probably relies on DateUtils.getStartOfDaySeconds. That method passes the raw millisecond offset to HOUR_OF_DAY, which lands far from midnight, so it needs to divide by 3600000 before the count can be trusted. Other places that call it still need a look.